The checkout screen for arrears orders (StatementForQiankuanActivity) is hard to read because several names do not say what they hold. The activity's self-reference used as a Context is called `web`. The inflated pay-way popup layout is called `inflate`, the same word as the method that creates it. The date picker's base calendar is `finalC`, and the buffer of staff names is `s`. I want these renamed to descriptive names so the next person working on this screen can follow the dialogs, popup, date picker and staff selection without guessing. Behavior must stay exactly the same.

The activity keeps a field `web` of its own type and sets it to `this` right after `super.onCreate`. It then passes it as the Context for `LayoutInflater.from`, for every `AlertDialog.Builder`, for the `GoodsUnitAdapter`, for the `DatePickerDialog` and for the "请选择支付方式" toast. The Javadoc on the field already says it is a self reference used as a Context. The name `web` says nothing like that, so a reader might guess it is a WebView or something tied to the network. I'll rename it `activityContext`, which matches what the comment describes.

Inside `showPayWayPopup`, the inflated layout is stored in a local called `inflate`. That name reads like a verb, and it sits right next to `getLayoutInflater().inflate(...)`, so every `inflate.findViewById` line looks odd. The variable is the root view of the popup, so I'll call it `popupView`. Every use lives in that one method: the PopupWindow constructor, the cancel click listener, the six TextViews, the six ImageViews from imageView20 to imageView25, and the six `rll_pop_*` click bindings. All of them have to change together. If I miss one, the method won't compile, because the old local no longer exists.

The date picker creates `finalC` from `Calendar.getInstance()` and clones it inside `onDateSet`. Nearby comments explain that only the picked year, month and day replace its fields, so the time of day stays the current one. The name `baseCalendar` says exactly that. It has to stay `final` because the anonymous listener captures it. In the activity-result branch for staff, `s` collects names with trailing commas, and then `subSequence(0, length-1)` drops the last comma. I'll call it `staffNames`. The join logic stays as it is.

I considered other options and rejected them. I could drop the `web` field and use `this`, or `StatementForQiankuanActivity.this` inside the anonymous classes. That touches more lines, and inside listeners a bare `this` would point to the wrong object. I could also use `getContext()`-style calls. Both change more than a rename needs to. Keeping the field and only renaming it carries the least risk and keeps the existing Javadoc accurate. I am also leaving the oddities in the pay-button check as they are, such as calling `toString()` before the null test. This is a naming cleanup only.

Before renaming, I need to confirm there are no other references to `web` left in this activity outside the places I'm editing. A missed one would fail to compile, not fail quietly, so the build will catch it. Because `web` is private, nothing outside the class can depend on it. `inflate`, `finalC` and `s` are method locals, so they can't leak either. I should also check that `activityContext` doesn't shadow an existing field or a field in `BaseBusActivity`. That still needs a look.

No new behavior needs tests. The thing to pin down is that nothing changes. The project should compile. The pay-way popup should still show six entries with the right names, tags and icons, and the right click handling. Picking a date should still give the yyyy-MM-dd string. Choosing staff Ann and Bo should still show "Ann,Bo". Pressing pay with no method selected should still show the same toast. A quick manual pass over each dialog covers it.